Several integer defaults in the market configuration class are written twice: once as the field's initial value and again as a bare number inside the matching isDefault* check. Anyone who changes a default in one place without the other quietly breaks that check, and only a code comment warns about it. I want each integer default defined in a single place, so the initial value and the "is this still the default" answer cannot drift apart. String defaults can stay as they are for now. Behaviour with today's values must not change.

Right now cashLimit starts at 50, and isDefaultCashLimit compares getCashLimit() against a literal 50. A comment there admits the two must be kept equal by hand. isDefaultNumberFormatGroupingSize has the same pattern, with 3 repeated, but no comment. The class-level comment warns about this duplication for all defaults. maxFailedLoginAttempts (5), passwordHistoryMaxEntries (5) and passwordMinimumLength (8) are also set from bare numbers. I still need to check whether they have isDefault checks elsewhere with the same duplication.

The cause is simply the lack of a single source for each value. I'll use a named constant per integer default and have both the field initializer and the isDefault comparison refer to it. One alternative is to compare against a freshly built instance. That would be heavier and would tie the check to construction side effects. Another is to keep the literals and rely on the comments, which is what already fails to stop drift. Constants also make the warning comment in isDefaultCashLimit obsolete, so I'll drop it. I'll narrow the class comment so it only describes the String defaults, which still repeat their literals.

The constants have to be declared somewhere. I need to look at whether IMarketConfiguration already exposes them or whether they belong as static finals in this class. Either way the names must match exactly. I'm deliberately leaving digitsAfterDecimalMark at -1, because that value is a sentinel with its own documented meaning, not an ordinary default. The "Defaults to 5" and "Defaults to 8" lines in the Javadoc still restate the numbers. They are prose, so they can't break a check, but they could go stale.

A test should show that a freshly constructed configuration reports true from isDefaultCashLimit and isDefaultNumberFormatGroupingSize. It should also show that setting a different value makes each return false. It should assert that the getters on a new instance still return 50, 3, 5, 5 and 8, confirming the refactor changed no values.